The avatar action loader still returns a Single. The other avatar, bundle, model and scene loaders now return Flowable. Callers that chain or merge these loads expect one reactive type. The action loader should return a Flowable as well, and its download and unzip behaviour should stay the same.

Right now NawaActionService.loadAvatarAction builds its work from Single.just(data). It subscribes on RxSchedulers2.workerScheduler() and runs the download and decompression in doOnSuccess. On error it resets data.percent to 0 and data.isExist to false, then returns Single<AvatarActionMo>. NawaAvatarBundleService.loadAvatarBundle, NawaAvatarModelService.load and MetaPlazaSceneService.load now return Flowable. This is the odd one out, and callers probably combine these loads into one Flowable pipeline.

I will keep the whole Single chain as it is and add toFlowable() at the end. Then I change the return type and import io.reactivex.Flowable. This matches how the sibling services were converted. It keeps the scheduler, the side effects and the error reset exactly as they are now, and it avoids rewriting the chain with Flowable operators. The stream still emits at most one item. Any caller that uses Single operators such as subscribe(onSuccess, onError) or flatMap on a Single still needs a look and may need adjusting. A test should check that a successful load emits the same AvatarActionMo and then completes. It should also check that on failure the stream errors and percent and isExist are reset.